Dialog types across the game client are identified by bare integers. In the tournament game-start timer the alert dialog is looked up by the literal 31, both when the countdown message is updated and when the dialog is dismissed at game start. A reader cannot tell which dialog 31 means, and it is easy to mistype or lose track of where else that number is used. I want these dialog ids to be named and shared, with behaviour left exactly as it is today.

While the countdown runs, the timer calls handleNextTourneyGameTime in its else branch and then fetches the alert dialog through TableUtil.getInstance().getAlertDialog(table, 31). If one exists, it sets the text "Please wait, next game starts in " + i + " Seconds". When the countdown ends, it closes any result dialog through resetTourneyAndClose, fetches the same 31 dialog again and dismisses it. Both lookups only work if they use the same id that the code creating the tourney start dialog registers it under. With a literal repeated in several places, nothing ties them together. I am replacing both with a shared named constant for the tourney game start dialog, kept in the dialog package beside GameAlertDialogFragment. The same refactor applies to other call sites that use ids such as 16, 59, 75, 76, 78, 107 and 23.

A local constant in this timer would only document the one class, and a wrong or drifted copy elsewhere would still fail silently by returning null. That is why the id belongs in one shared place. The constant has to keep the value 31 exactly. I still need to check where the tourney start dialog is created and switch that site to the same constant, so the lookup and the creation cannot diverge. A test should pin down that the constant equals 31. It should also check that a dialog registered under it is found by the timer, gets the countdown message, and is dismissed when the countdown finishes.